On the ZS screen, the Default button's behaviour is not covered by any test. A tap should send the selected item's reset wave and report success. The write should go to channel 1 only, so the other channel's output is left alone and stays predictable.

The ZS test already checks the frame bytes written at 0x21010000 and the run counts at COUNT1. Nothing in it yet checks what btn_zs_default does. The other screen tests being touched at the same time all check behaviour that users notice: a back press or tap on a screen that is already closing starts nothing more, relaunches finish their copy, and rebuilt screens leave no binding behind. Default fits here because a wrong write to CH2 would quietly change the second channel's output. I still need to look at the Default handler itself to confirm it targets one channel and not both.

I'll extend the existing ZS test and not write a new one, since the generator state set up earlier is already in place. I clear the generator log first, so only the Default write is recorded. Then I click the button and idle the main looper for 500 ms so the send completes. The test then asserts the msg_send_success toast, and that generator.writtenAddresses() equals channel(0x21, 1), meaning the item's reset-wave addresses on CH1 and nothing else.